The database helper opens a second, separate read-only connection to the copied status.db file. It also overrides close() to manage that connection, while callers read through the helper's own getReadableDatabase. The helper should keep just one connection to the copied database, so that opening it and closing it act on the same handle that callers query.

Right now openDataBase builds the path from myContext.getDatabasePath(DB_NAME) and opens it directly with SQLiteDatabase.openDatabase in OPEN_READONLY mode, storing the result in myDataBase. That field is probably never handed out, though. Callers most likely go through getReadableDatabase, which SQLiteOpenHelper manages on its own. So there are two open handles on the same file, and the overridden close() has to close the private one before calling super.close().

The cleaner fix is to route openDataBase through getReadableDatabase(). That drops myDataBase and the close() override, so the base close() handles the single connection. I could keep the field and expose it instead, but callers already use the helper's API, so that would fight the helper. One thing to check is that getReadableDatabase on the copied file doesn't trigger onCreate or onUpgrade in a way that disturbs the copy. The version passed to super is 1, and the copy's stored version still needs a look. A test should open the database, check that getReadableDatabase returns the same instance afterwards, and confirm that close() leaves nothing open.